The configuration progress dialog has a hint text that should fade periodically to draw attention, but nothing runs the animation regularly while the dialog is visible. The hint should pulse about every five seconds while the dialog is shown and stop when it is hidden.

ConfigProcessDialog already has an animateDisplayHint method that builds an alpha ObjectAnimator on tvHint, fading it from 1.0 to 0.0. There is also a displayHintDisposable field. The dialog extends BaseLifecycleDialog, so onStart and onStop are the natural places to tie a repeating timer to visibility. I'll start an Observable.interval with a zero initial delay and a 5000 ms period, observe on the Android main thread so the animator touches the view safely, and call animateDisplayHint on each tick. I start it in onStart rather than the constructor or show(), so it resumes after the dialog comes back.

In onStart I only subscribe when the disposable is null or already disposed, which guards against stacking timers if onStart runs twice. In onStop I dispose before calling super, so no ticks reach a view that is leaving. That avoids leaks and stray animations. A test should check three things: one tick fires right away, ticks follow every five seconds, and after onStop no further calls happen. Running onStart and onStop again should also give exactly one active timer.